Translations of shared text appear in a heads-up but are thrown away afterwards, so the history screen always stays empty. Each translation should be kept, with its source text, result and time, and the history list should show them newest first. Clearing the history should actually empty it. Users need to look back at what they translated.

Right now TranslationService builds a Translation with the text, the translated text and a formatted timestamp, and then does nothing more with it. Over in TranslationListFragment, the background load's doInBackground has an empty branch and returns null, so the list always comes up empty. The clear-all confirmation only calls loadData. The model object already exists, so the missing piece is somewhere to put it that both sides can read. ACache with a named cache, "translation_cache", and a single key, "translation_data", holding a fastjson array is the simplest choice. It is already in the utils package and fits the JSON parsing the fragment would do anyway, so I don't need a database.

In the service I read the array. parseArray probably yields null when nothing is stored yet, so I fall back to a new ArrayList. Then I insert the new Translation at index 0 so the list is newest first, and write it back. The fragment gets an ACache from the same name and parses the key in doInBackground. Clear-all writes "[]" before calling loadData. Tests should pin down newest-first ordering, fields and time format in the list rows, and that the list stays empty after clearing.